The hand-written bean definition classes name the third constructor parameter they pass to `AbstractBeanDefinition` inconsistently and often wrongly: "singleton", "isAbstract", "abstractBean", "hasConstructorArguments", "boolean1". The flag actually means whether the bean requires reflection. I want every such class to use one accurate name so readers and future maintainers don't misread what the flag controls.

In `$BraveTracerConfiguration$SamplerConfigurationDefinition` the protected constructor takes `(Class beanType, AnnotationMetadata metadata, boolean singleton, Argument[] injectArguments)` and passes them straight to `super`. Then it registers the `setProbability` injection point with its `PropertySource` metadata for `tracing.zipkin.sampler.probability`. Calling the boolean "singleton" suggests it controls scope, but what the superclass takes there is a requires-reflection flag. The sibling definition classes have the same slot with one of several wrong names: `isAbstract`, `abstractBean`, `hasConstructorArguments`, `isSingleton`. Each one invites a different misreading.

The fix is to rename the boolean to `requiresReflection` here and in the other hand-written definitions, and to rename the array to `arguments` here. Other classes keep names like `constructorArguments` where those are already descriptive. This is a rename of parameters only. The values are forwarded unchanged, and the signatures keep the same types and order, so subclass and caller compatibility is unaffected. The injection point registration stays as it is. Several more definition classes across the project probably need the same treatment, and I should search for any remaining odd names. No behavioural test is needed. Compilation of these classes and the existing bean-loading tests should confirm nothing shifted.